DetectSpec is too rigid for games whose RAM layout differs from the Neo Geo default. The offset at 0x20 is named `grounded` when it is really read as a y position. Every game must supply a facing reader, and every roster slot must map to an id. Games without a facing flag in RAM, or whose character table has unused or invalid slots, cannot be described. Their specs should be expressible without faking values.

Today DetectSpec takes a `grounded` offset defaulting to 0x20. It always requires a facing lambda, which by default tests bit 0 of the byte at base + 0x31. Its `ids` is a plain List<String> indexed by the active character byte. That mismatch forces bad data. A game with holes in its character table needs placeholder strings. A game with no facing byte needs a lambda that reads garbage. And `grounded` misnames an offset that is probably used as a y coordinate. I'm renaming it to `y` while keeping 0x20. I'm making `facing` nullable while keeping the same default lambda, so existing Neo Geo specs don't change. I'm letting `ids` hold nulls.

Every reader of these fields has to change with it. Code that uses `facing` must handle null, probably by assuming a fixed side or skipping mirroring. Lookups into `ids` must treat a null entry like an unknown character rather than crashing. References to `grounded` elsewhere need the rename. A test should check that a null id slot gives "no character detected", and that a spec without `facing` still detects characters.